Calling `newBuilder()` on `Tag` refers to a `TagStructBuilder` that is not defined, so the builder cannot be used. This is the same for the other generated structs. Users need a working builder for `Tag`. It should start from an existing instance and let callers override any of its seven fields. Fields that are left unset should keep their current values, and passthrough fields should be preserved.

`Tag.newBuilder()` constructs a `TagStructBuilder` with `Some(this)` and `fieldTypes`, but that class is not defined yet. I'll add it next to the trait. It extends `StructBuilder[Tag](fieldTypes)` and is scoped `private[thrift]`, because callers only ever see it through `StructBuilder[Tag]`. I'll follow the same shape for `User`, `TagUsage`, `Reference` and the rest, so every generated struct behaves the same way.

When there is no instance, the base is `unsafeEmpty`; otherwise it is the instance. A small `fieldOr` helper reads `fieldArray(position)`: if that slot is null, it falls back to the base value; otherwise it casts the slot's contents. `build()` then calls `Immutable` with positions 0 to 6 in declaration order, from `id` through `path`, and carries over the base's `_passthroughFields`.

One edge case: a field deliberately set to null can't be told apart from an unset one, so it reverts to the base value. Tests should cover three things:
- setting only one field leaves the others equal to the source's, including passthrough fields;
- building from `None` yields `unsafeEmpty` values;
- every position maps to the correct constructor argument.